Two public methods on AccountLoginView have misleading names. One, named as if it creates an account, only fills the login fields with a name and password. The other, named as if it binds a layout, actually saves a screenshot of the login frame to the photo album. Callers read wrongly, so both methods should get names that say what they do.

Today addAccount sets the username and password input text and clears chosenAccount. Nothing is created or stored, so the name suggests persistence that never happens. bindLayout turns on the password toggle so the password shows, draws the given FrameLayout into an ARGB_8888 bitmap and saves it to the album. "Bind" hides the fact that it writes an image holding the password to the user's photos. I'll rename them to fillInAccount and saveScreenshot. The doc comments already describe this behaviour, so the names should match them. Signatures and bodies stay the same.

Every call site must follow. QuickRegCallback calls both methods on its view, and RegisterCallback calls addAccount through LoginManager's pageA in the 3015 branch. I also need to search the project for any other callers, such as reflection or string references, before removing the old names. Alongside this I'm renaming BindPhoneDialog.resetCode to startCodeCountdown, since it sets the countdown state and calls checkExpired rather than resetting anything. Its caller in SendCodeDialogCallback needs updating too. In PhoneInputView I'm renaming the d0/d1 drawables to normalDrawable/pressedDrawable. Behaviour is unchanged throughout, so the test is that the project compiles and the quick-register flow still fills the fields and saves the image.